Toast calls across the messaging activities pass a bare 0 or 1 as the duration argument to AppToast.showToast. A reader cannot tell from these literals whether a toast is short or long, and nothing ties the numbers to what they mean. Lint and code review also flag this kind of magic number. The goal is for every toast duration in this activity and the related classes to read clearly as Android's short or long toast length. Which toasts are short and which are long must stay exactly as it is now.

In TCoreConversationsActivity, every AppToast.showToast call passes the duration as an integer literal. The restricted-send and no-USIM warnings pass 0. So do the "already added contact" category message and the over-recipient-limit message. The duplicate-address and invalid-address messages pass 1, in both their single and counted forms. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. That means the literals work today but hide their meaning, and the inconsistency shows: nothing in the code says why some messages are long and others short.

The fix is to replace each literal with the matching Android constant and import android.widget.Toast. I prefer this to giving AppToast its own named constants or a showShortToast/showLongToast pair. The value space is already Android's own. Reusing the platform constants keeps showToast's signature unchanged and needs nothing new in AppToast. Each literal maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the duplicate and invalid messages stay long and the rest stay short. I have to be careful not to "fix" a duration while doing this. Changing which messages are long is a product decision, not part of a readability cleanup.

The same pattern appears in the classes that share this flow. These are TBaseMessagesFragment, AddToCategoryTask, ComposeViewCallbacks, ComposeViewCallbacksLite and RecipientAdapter. None of them has a Toast import yet, so each needs one. There are probably other showToast call sites elsewhere in the project with literal durations, and a search for them is worthwhile so the convention ends up uniform. Whether AppToast.showToast passes the value straight to Toast.makeText or interprets it some other way still needs a look. If it remaps the values, the constants would read misleadingly.

Behaviour should be identical, so no new test is really required beyond the build compiling. If anything is pinned down, it should be that the duplicate and invalid address toasts keep the long duration and the warning toasts keep the short one. One way to do that is a Robolectric check of the latest toast's duration on those paths.